The constructor parameter of EntranceSaveHandler is named savingState, but it is reset right after the save is launched, not when the save finishes, so the name misleads readers. Give it a name that matches what the flag actually tracks, with no change in behaviour.

EntranceSaveHandler takes a HomeViewModel and a MutableState<Boolean> called savingState. It is invoked with four strings plus an Int and a Boolean that are ignored. It launches saveEntrance in viewModelScope and then sets the state to false at once. The existing comment says that assignment runs right after the launch, before saveEntrance finishes, and also when there is no current action. So the flag never means "a save is in progress". It reads more like "the user is in the middle of adding an entrance", which the handler closes once submission starts.

I'll rename the parameter and its single use to addingState and leave the logic alone. I'm not adding a second flag that clears after the save completes, because that changes UI timing and isn't what I want here. Callers probably pass it positionally, but any named argument savingState elsewhere still needs a look. A test only needs to confirm the state becomes false right after invocation.